The my-work screen's click listener no longer fits the current helpers. It still imports the app-context holder and view utilities from old package paths. It reaches the shared-preference store through an unclear `kotlin.collections.l` object, and it saves through an old `PrefUtils` call. These need to be brought in line with the rest of the module so the file compiles again. Dismissing the "get the PC app" hint must still persist in the common preferences file.

Today the listener imports `AppContextHolder` from `appcontext` and `ViewUtils` from `viewutils`. Those no longer match the locations the neighbouring fragment and listeners now use, which are `app.ui.util` and `viewutil`. In the hint-dismiss branch it checks `kotlin.collections.l.c` against "pax_common". If they differ, it opens that file through `AppContextHolder.sApplication` and assigns the preferences and editor to `l.d` and `l.e`. It then calls `PrefUtils.save(false, "SHOW_GET_PC_APP_HINT")`. Those single-letter fields are unclear and are being retired across the module. `MyWorkFragment` already reads `PrefUtils.currentName` and `PrefUtils.sharedPreferences` in the same pattern, so I follow it here. I use the matching `editor` field and `putPref` for the write, rather than adding a local helper that would drift from the shared one.

The behaviour has to stay exactly as it is. The file switch happens only when the active name differs from "pax_common". The name is updated after the preferences and editor are set. The stored value stays false under the same key, so the hint is not shown again. Any other call sites of `save`, or of the `l` fields, probably need the same update and still need a look. A test should start with a different preferences file active, trigger this branch, and check two things: that `SHOW_GET_PC_APP_HINT` reads back false from "pax_common", and that the current name ends up as "pax_common".